Opening a chat writes the whole signed-in user object to the log, including the password stored when the user signs in. Receiving chat messages should log nothing of the user's password, and a test should pin this down so it does not come back.

When a chat is opened, the ReceiveChatMessageNewJson call in WebHelper logs the user before building the request, with Log.i("test", new Gson().toJson(User.getInstance())). That serialises every field of the User singleton, and the password is probably among them once signing in has stored it. I'll log only User.USERID, which is enough to follow which account is polling. I could instead mark the password field as excluded from Gson, but other code may rely on that serialisation, so narrowing the log line is the smaller fix.

For the test, I extend textWithEmojiReachesTheOtherParticipant in ChatTest. The test users are not signed in, so first I call SAHelper.storeUserInfo(ctx) to put the user, with the password, into User the way sign-in does. After the other participant opens the chat and sees the message, I assert that no ShadowLog entry contains "secret1". I assume that is the test user's password; I still need to confirm it.